WeChat Pay results in the web screen are checked against a bare 0, while other payment screens do the same with 0 and -2. These magic numbers are hard to read and easy to get wrong. The checks should use the WeChat SDK's named result codes instead. Behaviour should not change.

In WebFragment's handler, the WeChat branch reads msg.arg1 and treats 0 as a finished payment. It then sets paymentDone, clears shareMap and loads returnUrl through loadUrl2. The 0 is WeChat's success code, but nothing in the code says so. RechargeActivity and PayActivity have the same problem with 0 and -2, where -2 is the user-cancel case. I'll use BaseResp.ErrCode.ERR_OK here, and ERR_OK and ERR_USER_CANCEL in those two activities. That ties the checks to the SDK's own definitions and needs no constants class of our own. It only means importing com.tencent.mm.opensdk.modelbase.BaseResp in each file.

This fragment only tests for success. Any other value falls through as before, so I'll add no cancel branch. The meaning stays the same only if WXUtils puts the raw SDK errCode into arg1, and that still needs a look. A test should send arg1 equal to ERR_OK and check that returnUrl loads and paymentDone is set. It should also check that other codes do neither.